A few local variables in the passenger/car screen activity have names that say the wrong thing, and that slows down anyone reading the code. In the routine that restores the pickup time into the dialog's pickers, a counter named like a weekday actually holds how many days ahead the pickup is. In the code that expands the bottom sheets, a variable named like a behavior object actually holds a view. In the button wiring, a variable named for the "set money" button is reused for the exit-cab button. The names should match what each variable holds. Behavior must not change.

In restorePickupTime, the code starts from the current date and keeps adding one day until getDay() matches the stored pickup time's weekday. Each step increments a counter called dayOfWeek, and that counter is then passed to dayPicker.setValue. But the value is not a weekday. It is the number of days from today to the pickup: zero for today, one for tomorrow, and so on. Someone reading dayOfWeek next to getDay() could easily think it holds 0–6 in Sunday-first order and "fix" it wrongly. Calling it daysAhead says what the picker index means. I leave the loop, the hour picker and the minute-slot division alone.

In the block that expands the sheets, the code first gets a BottomSheetBehavior for find_car_main. It then reuses a View variable called bottomSheetBehavior for wait_car_main, wait_pass_main and in_cab_main. Having both `behavior` and `bottomSheetBehavior` next to each other, one a behavior and one a view, makes it hard to tell which is which. I rename the view to `sheet`. The null checks stay as they are, because those layouts probably don't exist in every state. The reassignment of `behavior` also stays as it is.

The button wiring has the same kind of problem. `setMoneyOrderButton` is first bound to up_money_order, which fits the name. It is then reassigned to exit_pass, where the name is wrong. I could declare a separate variable for each button, but the existing code reuses one variable on purpose. There may be more reassignments further down that I haven't checked. A neutral name, `button`, keeps that reuse pattern and stays accurate for every button. I'll look at the rest of that setup method to confirm I rename every later use. A leftover reference would not compile, so the compiler will catch any I miss.

Everything here is local to a method, so no other file or public signature changes. The anonymous listener classes don't capture these variables; they look up their own progress bars with findViewById. So the rename doesn't affect any captured-variable rules for those listeners.

A pure rename doesn't need a new test, but any existing test should still pass. If I wanted to protect the meaning I'm documenting, a test for restorePickupTime could fix today's date and check two cases. A pickup later today should give dayPicker a value of zero. A pickup on the next occurrence of a weekday should give the number of days until then. The minute picker should get minutes divided by five, so 37 becomes index 7.